The analytics helpers used to live nested inside the Tracker2 utility and are now reached from the analytics2 package. The badge tab detail adapter still goes through Tracker2. It should report its badge click event through the new location, consistent with the other adapters and fragments being moved over.

Right now BadgeTabDetailAdapter imports com.prilelor.livevoice.utils.Tracker2. When a badge item is clicked it posts an EventMessage of type 34 to the EventBus. Inside a try block it then calls Tracker2.AnalyticsHelper.reportEvent with the context, the "event_badge_tab_detail_click" name and the fun id from AppUtils. The helper is being moved into the analytics2 package, and OnlineMemberAdapter, SongListAdapter and LiveRoomFragment are switching to EventLogger from there. This Kotlin adapter needs the same treatment for AnalyticsHelper, or it probably stops compiling once Tracker2 no longer nests it.

The fix is to swap the import for com.prilelor.livevoice.utils.analytics2.AnalyticsHelper and call AnalyticsHelper.reportEvent directly. The arguments, the surrounding try and the bus post all stay as they are. I'd rather not add a type alias or keep a shim in Tracker2. The sibling files reference analytics2 directly, and a shim would leave two paths to the same helper. I still need to check that the moved reportEvent keeps the same signature. A build is the real check here. A test could at most confirm the click still fires that event name once.